Crafting sometimes gives the player nothing, or the wrong item. When some output slots have no eligible consumable, their share is pooled and spread over the filled slots for the displayed odds. The roll that picks the actual item, though, still works from the unadjusted per-slot shares, including the empty slots. It then finds the item by comparing floating-point probability values. So a roll can land on an empty slot, miss every match, or match the wrong consumable when two values coincide. The roll should always land on a filled slot, using the same odds that are displayed, and return the consumable chosen for that slot.

`generateProbabilitiesList` picks a best consumable for each `OutputSlot`. Slots with no consumable add their share from `probabilityPercentsList` to `freeSlotsChance`. Each filled slot then gets `finalProbability`, which is its own share plus an even split of that pool. That value is used for the consumable's entry, but it is never written back to `probabilityPercentsList`. `collapseToItem` later walks `orderedOutputSlots`, building cumulative intervals from `probabilityPercentsList`. Those are the original shares, and the empty slots are still in the map. When the random float falls into a slot, the method scans `probabilitiesList` for an entry whose value `MathUtils.isEqual` to that slot's raw share.

That has three failure modes. If the roll hits an empty slot, nothing can match. If the pool is non-zero, a filled slot's raw share differs from its consumable's final value, so it probably fails to match. If two consumables carry equal values, the first one found wins, whichever slot was rolled. The root cause is that the roll and the displayed odds use different numbers, and the slot-to-item link is rebuilt by value instead of being recorded.

I'll record the link directly in a per-slot map, `slotConsumables`, and clear it along with `probabilitiesList` at the start of each generation. Empty slots come out of `probabilityPercentsList`. Each filled slot's `finalProbability` goes back into it, so the cumulative intervals match what is shown. `collapseToItem` then just looks up the slot's consumable and returns null only when no slot is selected. I could tighten the float tolerance instead, but that still can't tell two equal values apart. Reverse-mapping values to slots has the same problem.

One thing still needs a look. `probabilityPercentsList` is now mutated during generation, so I need to confirm it is repopulated before each call. If it isn't, repeated generations would compound or lose shares. Tutorial mode returns its fixed consumable early in `collapseToItem`, so the near-zero epic weight does not affect the lookup. A test should use a seeded `Random` with at least one empty slot. It should check that every roll returns the consumable assigned to the selected slot and never null. It should also check that the per-slot probabilities sum to the whole, and that two slots with equal odds still return their own distinct items.